Null-safe equality checks across the code go through a project-local helper, `ObjectsUtil`. They should use the Kotlin runtime's standard equality intrinsic instead, so every class compares values the same way and the codebase stops relying on a duplicate in-house utility.

In `ActionTask2` two branches compare values through `ObjectsUtil.equals`. Case 18 checks an `Item2` against `batch.current` before notifying listeners. Another branch checks `delegate.getter()` against `anchors` before updating `anchorsState`. Other classes do the same work through `ObjectsUtil.areEqual`. One of them also uses `ObjectsUtil.throwUninitialized` for a lateinit-style failure. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am switching to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in each touched file. I prefer that to keeping the wrapper, because one standard path is easier to reason about.

The key edge case is null. `Intrinsics.areEqual` is true when both sides are null, false when only the first is null, and otherwise calls `equals`. I still need to confirm that `ObjectsUtil.equals` and `ObjectsUtil.areEqual` behave identically, so listeners and anchor updates fire exactly as before. Remaining `ObjectsUtil` callers elsewhere need the same treatment. Tests should pin down that listeners are not notified when the item equals `batch.current`, including the null-versus-null case.